The fragment's EventBus handlers pick out events by comparing against bare numbers such as 1010, 1002, 1015, 30001, 30008, 30009 and 30039. Nobody can tell from the code what each number means, whether it matches what the poster sends, or where else the same event is handled. I want these checks to refer to the event codes by meaningful names, matching the other screens being cleaned up the same way. No behaviour should change: each handler must react to exactly the events it does today.

Right now this fragment has three subscribers that all take a BaseEvent and filter on eventCode. onLocationEvent runs on the main thread and branches on 1010 (refresh the location text, or show "定位失败" when there is no network), 30008 and 30009 (both guarded by ButtonDelayUtil.isFastClick and CommonUtil.isLogin). onExitLoginEvent reloads task info on 1002. onSnapBoxRefreshEvent recounts the snap draft box and reloads charts on 1015 or 30001, and only reloads charts on 30039. Every one of those is a literal, so the only way to learn what it means is to search for the poster.

I'll switch each comparison to the matching named code on BaseEvent: EVENT_LOCATION, TASK_KUAIPAI, TASK_ZHUAPAI, EVENT_EXIT_LOGIN, EVENT_TASK_SNAP_REFRSH, TASK_HAND_DRAFT_BOX and TASK_PROFITLIST. Callers already post with names like BaseEvent.TP_XD_DY, so referring to the same constants keeps the poster and the receiver tied together. I'm not replacing the codes with separate event classes. Every subscriber takes the same BaseEvent type and filters on its code, and changing that is a much larger change than naming the numbers. The sibling fragments and activities that use the same codes (FullTimeFragment, MineActivity, KanFragment, the order and report lists) get the same treatment, so the names mean the same thing everywhere. I'll keep the existing spellings such as REFRSH, even though they look misspelled, so that they match what other code already uses.

The main risk is a name whose value does not equal the old literal, which would quietly stop a handler from firing. For example, EVENT_TASK_SNAP_REFRSH must still be 1015 and TASK_PROFITLIST must still be 30039. A test should check that each named code equals the number it replaces, and that posting each code still reaches the same branch: the location text update, the login-gated actions, the task info reload, and the chart and draft-count refresh.